The declare detail screen no longer matches the shared helpers the rest of the app is moving to. The comment list there still relies on the old list-inside-a-scroll-view widget, and every message to the user goes through a toast call that the other screens have already stopped using. Other screens such as the standalone declare page and the VIP page are being moved over at the same time. This screen should follow the same way, so the project builds and behaves consistently. What it shows and the messages it gives must stay as they are.

Right now the detail fragment keeps its comments in a field typed as ScrollViewWithListView from the widget package. It casts the view found at R.id.lv_list to that type and attaches the CommentAdapter. Every toast in it goes through ToastUtil.show(getActivity(), text). That covers the banned-from-commenting notice in two places, the empty-comment check in submitComment, the success message after posting, server error messages looked up through AppConstants.MESSAGES_BY_CODE, and the generic network error in several branches of the result handler.

The need comes from the helpers shifting under it. The standalone declare activity and the VIP spec activity are switching their embedded lists to WrapContentListView in the widgets package. The VIP page already calls ToastUtil.showToast. If this fragment keeps the old names, it will probably stop compiling once the old list class and the old toast method go away. Even if it still compiles, it would be the odd one out. So I'm moving this file onto the same pair: WrapContentListView for the comment list and ToastUtil.showToast for every message.

I could keep a thin wrapper that preserves the old show name, or leave the old widget class around just for this screen. That would keep two spellings of the same thing alive and hide the migration, not finish it. The other screens are renaming at their call sites, for example clearSession to logout and setOnConfirmListener to setPositiveListener on the VIP page. Renaming here as well is the consistent choice. The edits are mechanical. The import, the field type and the cast change, and each toast call keeps exactly the same arguments and message text.

The cast is the part that can fail at runtime rather than at compile time. findViewById returns whatever class the layout declares for lv_list. If the fragment's layout XML still names the old widget class, the cast to WrapContentListView throws when the view is created. I need to check that layout, and any other layout or code that references the old class, and update them in step. I also want the new list to measure itself at full content height inside the ObservableScrollView the way the old one did. If it doesn't, the comment section will collapse or scroll on its own. That needs a look at the new widget.

A few behaviours carry over unchanged and are worth keeping in mind rather than fixing here. MESSAGES_BY_CODE.get can return null for an unknown result code, and I should confirm that showToast copes with a null message at least as well as show did. getActivity() can be null if a reply arrives after the fragment is detached, and the toast calls pass it straight through, just as before. submitComment still rejects null or empty text before sending anything.

A test should open the declare detail screen and confirm the comment list inflates without a class cast error. It should check that the loaded comments appear in full height inside the scrolling page, and that loading more still appends to the same comments list the adapter wraps. It should also pin down that each path still shows its toast with unchanged text: the empty comment, the banned user, a successful post, a server error code and a network failure.